In DateDifferenceFormatter, the private field holding the whole-year gap between the input date and the current date is called `dayDifference`. It is the first value substituted into the formatted label, drives pluralisation, and decides which label is chosen. The name says days, while the class also tracks real day counts, so anyone reading or changing the formatting logic is easily misled. The field and its related local variable should be named for what they hold. The formatter's output must stay exactly the same for every pair of dates.

Right now `dayDifference` is set to `Math.abs(currentDate.getYear() - inputDate.getYear())`, so it holds a count of years, not days. Everything downstream treats it that way. `computeRemainingDays` copies it into a local named `days`, falls back to `computeDaysBetween()` when that local is zero, and otherwise decides whether the anniversary has passed this year. If it has not, it decrements the local, which is a year adjustment. The label chooser tests `monthDifference > 1 && dayDifference == 0` and `dayDifference == 1`, which are year conditions. The pluralisation rule `!(dayDifference < 2)` is about years too. The field is also the first element passed to `StringUtils.format`, ahead of months, weeks, remaining days, hours, minutes and seconds, so it fills the year slot.

The name does real harm because the class already has `remainingDays`, and there is a method that does `int days = computeRemainingDays()` and then returns early when `dayDifference != 0`. Reading that, you would think two different day counts are being compared. In fact the early return means "there is at least one whole year, so no finer split is needed." The misleading name is the whole problem. The logic itself is consistent.

I am going to rename the field to `yearDifference` everywhere it appears. That covers the declaration, the assignment from the year subtraction, the format arguments, the plural flag, the label chooser, `computeRemainingDays`, the early-return check and `resetCounters`. Inside `computeRemainingDays` I also rename the local `days` to `years`, because it is a copy of the year count and is decremented as one. The other method's local `days` stays as it is, since it really does hold the day count returned by `computeRemainingDays()`.

I considered reworking the structure instead, for example having `computeRemainingDays` return both values, or separating the year adjustment from the day computation. I am not doing that. The goal is readability with identical behaviour, and a pure rename is easy to check by eye. Moving logic around would mix a naming fix with behaviour risk in code full of index constants and reversed-direction branches.

The field is private, so no other class can refer to it by name. Anything that looks up fields reflectively or serialises this class by field name would notice the change. I don't expect that, but it still needs a quick search. Every read and write of the old name has to be covered, or the code will not compile. That protects against a half-done rename, but not against renaming the wrong `days` local, so I will check that one by hand.

Tests should confirm that the output does not change. Cases worth covering:
- same year, where the year count is zero and the day path is used;
- exactly one year apart in both directions, which exercises the `== 1` branch and `reversedFlag`;
- years apart where the anniversary has not yet come, so the decrement happens, including the case where it drops to zero and falls back to `computeDaysBetween()`;
- two years apart, where the plural flag first turns on.

Comparing formatted strings before and after the rename for these inputs is enough to show nothing moved.